Many list adapters with endless scrolling hard-code the page size as 5, both when deciding whether a new batch is the last page and when reserving an extra loading row after a full page. Every screen should take the page size from one shared place, so the client stays in step with the server's page length and changing it never means hunting through each adapter.

Right now MyDealsHistoryAdapter decides the end of paging in addProducts by checking whether the incoming batch has fewer than 5 rows. getTotalNoOfRecords reports one extra slot when the list is non-empty and its size is an exact multiple of 5. The pending order, scanning summary, top-up history, card payment, pending invoice, complete deals and campaign payment adapters use the same literal 5. If the server's page size ever differs from that 5, an adapter either stops paging early or keeps asking for more. So the number should live in one shared constant in the existing Constants utility, and every adapter should read it in both places. I'm not folding the logic into EndlessAdapter. Some subclasses name their list differently, and some notify while others leave that to the caller, so a straight substitution keeps behaviour identical and the change small.

The semantics stay as they are. An empty batch still ends paging. A final batch of exactly one page size still costs one more request that returns empty. The existing comments still say "5", and they now depend on the constant's value, so they should probably be reworded. The constant must be an int equal to 5 so that nothing changes at runtime. A test should pin down that a batch one short of the constant sets isEndOfItem and a full batch doesn't. It should also check that getTotalNoOfRecords gives size+1 at multiples of the constant, the plain size otherwise, and 0 when the list is empty.